The story editor and the shot viewer both drive playback progress through the current progress-timer contract. That contract needs to be replaced by the revised one across the app. Otherwise these two screens stay tied to the old interface, and they cannot use the revised progress behaviour consistently with the rest of the codebase.

Right now BaseMediaStoryEditorFragment implements ProgressTimer alongside PlayerListener, DoodleView.LineSizeChangeListener and DCBaseAdapter.OnItemClickListener. SundayBaseShotView also mixes ProgressTimer into its RelativeLayout base. The aim is to move both onto the revised ProgressTimer2 contract. The switch is an import swap plus a change of the implemented interface. The other supertypes and the class bodies stay as they are. I am not adding an adapter that bridges the old interface to the new one. Implementing the new interface directly keeps one contract in play and avoids a shim layer.

The risk sits in the members. I still need to check whether ProgressTimer2 declares the same callbacks with the same signatures as ProgressTimer. If any method is renamed, added or changes parameters, the overrides in both classes and any subclasses need updating. Whatever drives these timers through the interface type will probably need the same retyping. A test should confirm that progress callbacks still arrive during playback in both the editor and the shot view.